The take-a-test tests do not check that a multi-check or slider result comes only from the test being taken. If a longer test of the same kind was taken just before, its scores could still count: check1 could leave a third question's ticks behind, or slider1 its total, and change which answer a shorter test shows. Each kind's test should take a longer test and then a shorter one, and show that the second result ignores the first. The month-list records that every job test serves are also built separately in several test classes and should be built one way.

Today this class builds its own list records. A private record(int, ...) puts the id together from its own MONTH constant, which comes from a SimpleDateFormat of the current date, and always writes "author" + id as the author. The base class now has a protected MONTH, and the posting tests are dropping their own copies of it. So I remove the local constant and the local record builder. In their place I call a record that takes the id as a string and the author as its own argument, which the other job tests can share. I still need to check that JobTest or a class near it really offers that signature. To keep the ids readable I add a small id(n) helper here that returns MONTH + "01120000" + n + "JP", the same id the old builder made. Each call then passes "author" + n by hand, so the served list stays the same as before apart from the check1 change below.

The real gap is in what the multi-check and slider tests prove. The multi-check test already takes check1 and then check2, but check1 has only two questions, the same number as check2. A score left over from the first take therefore lands at a position the second take writes over anyway. I give check1 a third group, c1c, whose third question gets all three boxes ticked so that it wins with ans c1c. Then check2, which has two questions, should still give ans c2a. If the app kept the per-question tallies from the earlier take, the stale third tally of three ticks would beat check2's two and the result would be wrong. That is the thing the test name now says, "of this take only".

The slider test used to take slider1 twice: first with the sliders at the top, then at the bottom. Both takes have the same shape, so nothing stale can show. I rewrite it to take slider1 once, with the first question's sliders at 0 and the second's left in the middle, so that s1b scores 5 + 5 = 10 and wins. Then it takes slider2, whose one slider is left in the middle for 2 of 4. The result must be ans s2a. A score of 10 carried over at the second position would otherwise outweigh it.

The multi-check flow repeats the same steps: tick some boxes, press OK, wait for the next question screen, and after the last one open the result screen. I fold this into a tick helper that takes comma-separated box names per question and the result class. This keeps both takes short. The last OK moves on to one more question screen before the result screen opens, which matches the old test's extra next(AnsA010T.class) before AnsA010End. The slider screens are driven through SeekBar progress rather than labels, so I leave that test written out.

In the single-question test I drop the second take of single2. That test is mainly about backing out of the question and coming back. The carry-over worry is about scores added up across several questions, and the multi-check and slider cases now cover it with a real difference in length. Probably the single-question case gains nothing from a second identical take.

The tests should pin down that a shorter test taken after a longer one of the same kind gives its own answer, for both multi-check and slider. If the app does not yet clear its tallies between takes, these tests should fail until it does.